The Hilt base classes for our fragments (notifications, news, sections menu, forms and others) depend on helpers whose names say nothing about their purpose: a precondition check pulled from a Play Services measurement internal package, a view-model factory helper with an unclear name, and an in-house context helper and component-owner interface. The forms fragment even calls a different context-helper method than the rest. Each of these bases should rely only on Hilt's own runtime for these jobs. That makes them readable, keeps them consistent, and stops them from breaking when an unrelated library changes its internals.

Today, in `onAttach`, `Hilt_NotificationsFragment` guards against reattachment to a different activity by calling `m1_2.g` from `com.google.android.gms.internal.measurement`, passing the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory` delegates to `yc.e_2.N`. `injectContext` records `contextInjected` via `ContextHelper.isHiltContext(super.getContext())`, and the class implements `components.ComponentOwner`. None of these names tell a reader what happens. The measurement package is another library's internal code that this fragment has no business depending on. The forms base records its flag through `ContextHelper.isGetContextFixDisabled` instead, so the fragments probably do not all agree on the same decision.

Each of these jobs has a direct counterpart in the Hilt runtime that generated fragment bases normally use. I will use `Preconditions.checkState` for the reattach guard and `DefaultViewModelFactories.getFragmentFactory` for the factory. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the class will implement `GeneratedComponentManager<Object>`. I could keep the in-house helpers and just rename them, but that would keep a parallel set of wrappers. Going straight to the Hilt APIs also lines the forms fragment up with the others on one flag method.

I need to check that `ComponentOwner` declares the same method that `GeneratedComponentManager<Object>` requires, probably `generatedComponent()`. If it does not, the existing override will need adjusting. The reattach condition and message stay exactly as they are, and so do the `fragmentInjected` guard and the single creation of the `FragmentContextWrapper`. The same swap has to happen in every `Hilt_*Fragment` base: news, `Hilt_FenraNexFragment`, forms, and the others. Once nothing references the old helpers, they can probably go, but their other callers need a look first.

A test should pin down three things. Attaching the same fragment instance to a second activity must fail with the unchanged message. `getDefaultViewModelProviderFactory` must return a factory that can build the fragment's Hilt view models. `getContext` after detach must follow whatever the get-context-fix flag reports, so it returns the wrapper when the fix is disabled and null otherwise. That last check needs running for the forms fragment too, because its flag method changes.